In the message screen, the Runnable fields have names that do not match what they do. The field called deleteMsgTask loads messages, and markReadTask handles deletion. Anyone reading or wiring these up is misled. The names should describe the actual work, with behaviour unchanged.

Three Runnable fields in MsgActivity have misleading names. deleteMsgTask holds a MsgLoadTask and is started from loadData. fetchMsgTask holds a MsgRefreshTask. markReadTask holds a MsgSyncTask, which the delete dialog listener runs under a "正在删除.." progress dialog. MsgSyncResultTask restarts deleteMsgTask under "正在刷新.." to reload the list.

I want a pure rename that leaves the task classes alone. The new names are loadMsgTask, updateRemindTask (a guess from getUserRemindList) and deleteMsgTask. Reusing deleteMsgTask for the MsgSyncTask field is the tricky part. Every old reference must move in the same step, or a caller would quietly start the wrong task and still compile. That means MsgSyncResultTask switches to loadMsgTask and MsgDeleteClickListener switches to deleteMsgTask, and their comments get updated too. I still need to search for any other uses of these fields.

A test should check three things. Opening the screen still loads messages. Confirming a delete runs the sync task. A finished sync reloads the list.